Turning on the zoom lock option does not actually stop zooming. The zoom slider in the options window stays usable, and the zoom keys still change the camera zoom. With the lock on, neither should move the zoom. With it off, both should work as before.

Today BasicScreen.zoom clamps camera.zoom plus delta to between 0.5 and 1.5 and passes the result to setZoom. It never looks at zoom_lock, so any key binding that routes through it, such as MINUS, zooms regardless of the option. OptionWindow syncs zoom_lock_check from the option but leaves zoom_slider enabled. The lock therefore does nothing except show a checked box. I could filter key input wherever the keys are handled, but zoom() is the single entry point for stepped zoom, so an early return there covers every caller. In the window, I disable the slider when the values are loaded, from the same zoom_lock value that sets the checkbox.

Whether toggling the checkbox while the window is open should re-enable the slider straight away still needs a look. The test should construct OptionWindow with the lock on and assert zoom_slider.isDisabled(). It should send keyUp(Keys.MINUS) to the stage and check that camera.zoom is unchanged. Then it should clear the lock, send MINUS again, and expect the zoom to differ. Before that check, it restores the zoom so the change does not leak into later tests.